In-stock product cards load the merch product's raw image URL, not an image prepared for this card, so they can look different from other product cards. They should show a suitable in-stock image, still show nothing when no URL exists, and keep toggling the exclusive-access label correctly.

Right now the in-stock card calls imageUrl?.let on merchProduct and passes the raw URL to imageView.load. A null URL skips loading, and anything else goes through unchanged. I want the card to load a URL derived for the in-stock context. So I plan to add a nullable derived property on the merch product, probably an extension like the receiver-style helpers I'm moving isScene7Host and isDImage to. The card then simply reads that property. The ?.let stays, so a missing URL still leaves the image unloaded. I still need to confirm how the derivation treats hosts other than Scene7.

The exclusive-access label currently goes through show(this) and hide(this) inside apply blocks. I'll make them receiver calls, show() and hide(), for consistency. Both branches stay because a recycled view can keep an earlier product's label. Tests should pin down three things: no load when the URL is null, the derived URL for typical inputs, and the label flipping both ways on rebind.